The company shop screen only ever shows the first page of a seller's cars. Scrolling to the bottom loads nothing more, so a dealer with many cars on sale appears to have only a few. Pulling up at the bottom should load the next page until every car on sale is listed.

Today `CompanyShopFragment.initCars()` always asks `getShopOrigin` for `data_num` "0". On every call it either creates the adapter or calls `refreshData` with that first page. Nothing ever asks for a later offset, so the list is cut off after one page. I am hooking the `shop_refresh` SmartRefreshLayout's load-more callback, with pull-to-refresh disabled. `initCars` takes the current `adapter.getItemCount()` as the offset, and it must be fed into both the signed map and the request argument. When the offset is above zero, the results are appended through `adapter.loadMore`. The initial call passes 0, so it still creates the adapter or replaces the data. If the adapter is still null, the offset falls back to 0. I probably need to check that `CompanyShopCarsAdapter` exposes `loadMore` and that the layout wraps the list in `shop_refresh`.

In ShopTest, after opening a car's detail, I count the fake store's `car_source` rows for u_id 1001 whose state is not "0". Then I pull up on `shop_refresh` and assert the adapter's item count equals that on-sale count. This pins down that every car on sale is listed once the next page loads.